In the common list's image-with-tips cell, setting a custom image height can crash or misbehave when the ImageView's parent is not a list. The height should apply in dp, whatever layout the image sits in, so the cell works outside ListView rows too.

Right now, when a Height is given, CellCommonImageTips turns the dp value into pixels using the display density. It then builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and sets that on ivImage. That type is only right for direct children of an AbsListView. The ImageView probably sits inside some other layout within the cell, such as a LinearLayout or RelativeLayout. There the parent expects its own LayoutParams subclass, so this can throw a ClassCastException during layout. It also throws away any margins or rules set in XML.

I'll stop building a new params object and instead change the existing one from ivImage.getLayoutParams(). I set width to ViewGroup.LayoutParams.MATCH_PARENT and height to the computed pixel value, then set it back. That keeps the parent's own type and its extra fields, which a fresh ViewGroup.LayoutParams would lose. One edge case: getLayoutParams() returns null if the view was never attached or inflated with a parent. I'll need to check that ivImage comes from an inflated layout. The import switches from AbsListView to ViewGroup. A test should check that the image's height equals Height times density, that width is MATCH_PARENT, and that the parent's params type and margins survive.